The call-screen popup's view-params factory is declared against two types whose names, d_2 and h_2 from the et package, are unclear and say nothing about their role. Sibling factories in the call-screen module have the same problem. As a result, readers cannot tell what contract this class fulfils, and it is hard to check how it fits into dependency injection. The factory should plainly be a Dagger factory that takes Dagger providers for its data store, dispatchers and application. Its behaviour and its three distinct, type-checked inputs should stay exactly as they are.

Today CallScreenPopupViewParamsProvider_Factory implements d_2 parameterised on CallScreenPopupViewParamsProvider. It holds three h_2 fields, one each for CallScreenDataStore, DispatchersProvider and Application. They are set through a private constructor and a static create with the same three parameters in the same order. The class comment already relies on the distinct type arguments: wiring a source into the wrong slot fails to compile. The roles of d_2 and h_2 match a Dagger factory and provider exactly, but nothing in their names says so.

I plan to point the imports at dagger.internal.Factory and dagger.internal.Provider and swap the type names in every place they appear. Field names, parameter order, the private constructor and the shape of create all stay the same, so the compile-time slot checking the comment describes is kept. I choose dagger.internal.Provider over javax.inject.Provider because it probably matches what the rest of the Dagger graph passes into create. It is also what the sibling factories in the module are moving to, including CallScreenStatusProviderImpl_Factory, CallScreenSwitcher_Factory and CallScreenPopupServicePresenter_Factory. Mixing the two provider kinds would force adapters at every call site.

Every caller of create now has to hand in Dagger providers. The generated component or any hand-written wiring that calls create still needs a look, as do any remaining et imports elsewhere. Those should go in the same pass so nothing compiles against a mix. A test should create the factory from three stub providers and confirm that get yields a CallScreenPopupViewParamsProvider. It should also check that each get reads from its providers rather than reusing an instance from an earlier call.